The zone configuration response cannot yet be fetched and read end to end. Pulling it through the normal data loader should give the URL table, comment and reward limits, frame tabs, the running activities with their book ids, and the voice narrators by name.

The config class overrides parseData from AbstractNdFrameData, but declares it package-private. An override may not narrow the parent's access. If the base declares it protected, which is probably the case, this does not compile. I make the override protected. Its null and headCheck guards stay as they are.

The parser and its accessors also need the two record shapes they fill: a voice narrator with a name and icon, and an activity entry with an ID, bookId, activity URL and begin and end times as strings. I add both as public static nested classes that are Serializable, with plain public fields, because the activity list is held statically and these records may be passed between screens. NetRequest now builds BaseNdData subclasses from the raw bytes through a public (byte[]) constructor, so I still need to check that this class has one.

A test should pull a served config and pin down several things. URL lookup and mark replacement must work. The comment and reward limits must come through, along with a frame tab title. There must be exactly one running activity with its bookId, and narrator lookup by name must work. An empty key must return null.